Several tests open the jeweler's bench in the same way. Each one puts the bench item in the player's main hand, places it on the floor under the target spot, then right-clicks the placed block from the south. These three steps are copied from test to test. That is noisy, and the copies can drift apart. I want one shared way to set up an open bench screen or menu.

Today JewelersBenchScreenTest, JewelersBenchTest and AmuletJeiPluginTest each call player.setItemInHand with a new ItemStack of ModItems.JEWELERS_BENCH. Then they call Game.useOn on bench.below() facing UP to place the bench, and Game.useOn on bench facing SOUTH to open it. Because of this, JewelersBenchScreenTest and AmuletJeiPluginTest import Direction and InteractionHand just for the setup. The sequence is really "place this block item where I want it and use it". That belongs in the Game test helper, next to useOn.

I'll add a static helper to Game that takes the Item and the target BlockPos and runs the same three steps. It will take any Item, not only the bench, so other placeable blocks can use it. I'll keep the UP-then-SOUTH order exactly as it is, so the placement position and open behaviour stay the same. Game needs an import of Item. Each test then calls the helper in one line and drops the Direction and InteractionHand imports, unless those are still used elsewhere in the file. The existing assertions already check the outcome: a JewelersBenchScreen is open, its 176 by 166 blit is drawn, and player.containerMenu is a JewelersBenchMenu. Those assertions should keep passing unchanged.